The security record list has three problems. When the device list is refreshed, the screen sometimes keeps showing old entries instead of the current devices. When a user picks a date range and the time zone offset is fractional, the query's start and end times can be off by a second. This can trigger a new query even though the range has not changed. Worst, syncing stored devices against the current device list deletes records for devices that still exist, so saved names and statuses disappear. The list, the date filtering and the stored records should all reflect the real devices.

I'm starting with the record sync. When `listBuf` holds more entries than `logDeviceInfoBean`, each `listBuf` entry is compared against every bean. Any bean whose ieee differs, or whose ieee matches but whose ep differs, calls `database.deleteRecord` for that `listBuf` entry. So with more than one bean, nearly every entry gets deleted, usually right after or right before its matching bean has updated it. The intended rule is to update when a bean matches on both ieee and ep, and to delete only when nothing matches. I'll keep a `found` flag per outer iteration, set it where `updateRecord` runs, and call `deleteRecord` once after the inner loop if it is still false. If two beans share the same ieee and ep, both still call update, as today. That is harmless. A test should build a `listBuf` of three devices and two beans that match two of them. It should then assert that exactly one delete happens, for the unmatched device, and that the other two are updated.

Next is the date range. `timezoneOffset*3600` is a floating-point product. The whole difference is truncated by the `(long)` cast, so a fractional offset whose product with 3600 is not exact in floating point can come out a second short. The check against `mSUTC`/`mEUTC` then sees a different range and sends another query. Rounding the offset seconds with `Math.round` before subtracting gives an integral shift. `Math.round` returns a long for a double and an int for a float; either subtracts cleanly from the long times, though I should check which type `timezoneOffset` has. A test could choose fractional offsets and assert that the computed start time equals the local boundary minus the exact offset in seconds.

Last is the adapter. When `mListAdapter` already exists, only `notifyDataSetChanged` runs. The adapter probably keeps the list and `allSelectFlag` it was built with. If `listBuf` has been replaced, or the flag has changed since, the view keeps showing stale data. The simplest reliable fix is to build a new `DeviceListAdapter5` with the current `listBuf` and `allSelectFlag` in that branch and set it on `deviceListView`, as the first-time branch does. The existing `notifyDataSetChanged` call then becomes redundant but harmless, and I'll leave it in.

A side effect is that recreating the adapter probably resets scroll position, which I accept for correctness. If the adapter has a way to swap in new data, that would be a lighter alternative, but that still needs a look.